The changelog sync code calls its shared helpers in ChangelogSynchronizerUtils as static-style functions with the receiver passed as the first argument, as in ChangelogSynchronizerUtils.isSameAs(a, b). These calls are wordy and hard to read, especially inside the compound stop-search condition and the filter and find lambdas of the Room accessor. The helpers should read naturally from the value they act on, so metadata comparisons read as "a is the same as b". Sync behaviour must not change.

In this accessor, isSameAs is called in three places. deleteChanges filters the domain's stored changes with dataMetadata.any, comparing each ChangeEvent's metadata with the parsed stored row. The stop-search check walks rows and stops when a matching row is not VALIDATION_STATUS_VALID, or when any row is a DELETE. The final lookup uses list.find to return the first stored change whose parsed metadata matches dataMetadata. Every call goes through the utils object with two positional arguments, which makes the boolean logic harder to scan than it needs to be.

I'm turning the utils functions into extensions on their natural receivers and importing them by name, here ChangelogSynchronizerUtils.isSameAs. I'd rather do that than add wrapper methods on the accessor, which would duplicate logic the synchronizer and the device-writing code also use. I keep the first argument as the receiver in every call, so argument order stays exactly as before in case isSameAs is not symmetric. In the stop-search expression the receiver form keeps the same grouping: the comparison is still the left operand of &&, and that result is OR'd with the DELETE check. So the comment about && binding tighter than || stays true. The early return on an empty id list in deleteChanges is untouched.

Other call sites of the helpers also need converting. In the synchronizer these are isSameAs, mergeWith and splitToBatches. In the device writer they are timestampToSeconds and toDevicePath. Each file needs matching imports. Tests should pin down that deleteChanges removes only the rows whose metadata matches and never reaches the DAO with an empty list. They should check that the search stops on a non-valid matching row or on any DELETE row, and that the lookup returns the first matching stored change.